The returned-orders result handler in `app.ui.returnedorders` does not match the rest of the app's code. It imports `Result` from `com.dalbevik.app.result`, but `SuccessResult`, `FailureResult` and `Redirect` come from `app.result`. It relies on unclear helpers: `MessageConstants.throwOnFailure`, the type `g0_2` and the method `j`. It also reads a failure's `error`. I want it to use the same `Result` type, the standard Kotlin coroutine and `MutableLiveData` API, and the same failure field as the other result handlers, with no change in behaviour.

Right now `invokeSuspend` checks the resumed value with `MessageConstants.throwOnFailure`, then branches on `this.result`. On success it reads `returnedOrdersLiveData` directly as a `g0_2`, null-checks the data with `Intrinsics.checkNotNull`, hands the data over via `j`, and then calls `loadCatalog("")`. A `FailureResult` posts `successResult.error`. Anything else posts `Redirect.INSTANCE`. The `Result` import comes from a different package than the subclasses it is tested against. That is the real inconsistency, and it is probably why the field names disagree.

I'll switch to `app.result.Result`, `ResultKt.throwOnFailure` and `MutableLiveData`. The handler will reach the live data through `getReturnedOrdersLiveData()` and publish with `postValue`, the same way the sibling `CategoriesViewModel` cart-count handler now does. Failures will pass `status`, which is the field the other handlers use on `app.result.Result`. Instead of reaching for the raw field, I'll use the getter, because that mirrors the `CategoriesViewModel` handler. I still need to confirm that `ReturnedViewModel` actually exposes that getter, that it returns the `MutableLiveData`, and that `postError` accepts what `status` holds.

The ordering must not change. Null success data still throws inside `checkNotNull` before the live data is touched and before `loadCatalog` runs. The catalog load must still start only after the data has been posted. I'm assuming `j` was the background-safe post, so `postValue` should be equivalent, but I'll double-check that.

A test should cover four cases:
- a `SuccessResult` posts its data and then triggers `loadCatalog("")`;
- a success with null data throws, with no post and no catalog load;
- a `FailureResult` forwards its `status` to `postError`;
- any other `Result` posts `Redirect.INSTANCE`.